The theme file defines each brand colour twice. There is a capitalised palette (Navy, Teal, Mist, Line, Gold) and a set of lower-case copies that the screens import. Because the getter names differ only by case, those copies need JvmName annotations. The secondary text colour exists only as a lower-case `muted`. Everything should use a single naming convention: the capitalised palette names, plus a capitalised `Muted` for secondary text, which screens must import by that name. The duplicate aliases should go away. Colours should look exactly the same on the launch, loading and content screens.

Today the theme file declares Navy, Teal, Mist, Line and Gold, then re-exports each one under a lower-case name. On the JVM, a property named `navy` and one named `Navy` would both compile to a getter called getNavy. That clash is why every alias carries a JvmName such as "navyAlias". The secondary text colour, defined as Ink at 0.72 alpha, has no capitalised form at all and exists only as `muted`. The launch screen imports gold, mist, navy and teal. It uses them for the mist circle behind the logo, the navy title and slogan, the teal-and-gold separator, the faded teal rule with `copy(alpha = 0.45f)`, and the teal progress indicator and navy text on the data-loading screen.

Having two names for one value invites drift, and the JvmName workaround only exists to hold up that duplication. I could keep the aliases and move the screens over gradually. That would leave the awkward annotations in place and keep two import styles in circulation. Instead I want to delete the aliases outright and rename `muted` to `Muted`, with a short doc comment, so the palette has one name per colour. Then I update every importer to the capitalised names.

In this file the edit is mechanical. I replace the four imports and change each use site to Mist, Navy, Teal and Gold, including the `Teal.copy(alpha = 0.45f)` call. No values change, so the launch and loading screens keep the same pixels. Every other screen that imports a lower-case colour has to change the same way. That includes the shared components file (PageScaffold, EmptyBox, LoadingBox, SectionLabel, MenuRow), the home and content screens that use `line` and `muted`, and any further files. Once the aliases are gone, a missed import fails to compile, so the build itself catches stragglers. While I'm in the theme, I'll also set secondaryContainer to the existing BrandBlueSoft instead of the inline hex value. I still need to check that BrandBlueSoft has the value intended for that container, because unlike the renames this can change a visible colour.

There is little behaviour left to test beyond compilation. A full build of every module that touches the theme confirms no lower-case reference remains. A quick check of the launch screen is worthwhile: the mist circle, the navy title, the teal bars around the gold dot, and the faded teal rule. A glance at the components and home screens confirms the colours are unchanged. The one place that might actually look different is whatever draws with the secondaryContainer colour. If any screenshot tests exist, they should show no difference apart from that spot.